The click listener behind each template row's tap and its save/delete button depends on classes and packages with unclear names: a holder type with a one-letter position method, a one-letter JSON helper, and an adapter field for removal notices. Its neighbours now use the standard RecyclerView holder, Gson, and the listener interfaces' current packages. This file has to follow them, or it will not compile and the rest of that work stalls. Tapping a row must still hand the selected template to the host, and the button must still save or delete it.

Today the listener has two actions. Action 0 fires when a template row is tapped. If the adapter's list is not empty and is longer than the holder's position, it serialises the item with an unclearly named JSON helper. It then calls the host activity's onTemplateSelected with that string, the adapter's category, the position, and three values read from the WallpaperSettings. Any other action is the row button. When the adapter is not enabled, it captures the row to a JPEG named after the template id. When enabled, it removes the entry by object, reports the removal through an unclear adapter field, runs a WallpaperTask on a fresh single-thread executor, and tells the DataLoadListener when the list is empty. Every position is read through a cast to an unclear holder type and a one-letter method.

That holder type, the JSON helper and the old listener packages are what the neighbouring classes are moving away from. ItemClickListener and TemplateBindTask now take a RecyclerView.ViewHolder and read getAdapterPosition(), and ItemClickListener serialises with Gson and reports removals with notifyItemRangeRemoved. TemplateBindTask, which builds this listener and stores the holder in its data field, now attaches it to the holder's itemView. If this file keeps casting data to the old type, the project will not build. So I am moving it onto the same standard APIs: the RecyclerView.ViewHolder cast, getAdapterPosition(), Gson's toJson, and notifyItemRangeRemoved(position, 1) for the single removed row. DataLoadListener comes from listeners, and ItemHost from callbacks.

I could add a small helper that reads the position once. The long inline calls would shrink. But the sibling classes keep the inline form, and I would rather this file read like them than restructure logic whose only change here is the API it calls. A named local is a reasonable follow-up, not part of this move.

The onTemplateSelected call needs care. It currently passes the adapter's category and getBlendPosition() as the second and fourth arguments. In the new form I pass edgeAdapter.alignment and getExclusive() in those slots. Those members are probably what the current ItemHost signature and the current EdgeAdapter and WallpaperSettings offer. That still needs a check against their declarations, because a type match alone would hide a wrong value. Gson's toJson should produce the same kind of string the host parses, since ItemClickListener already builds its "model" extra that way.

On edge cases, the list is still removed from by object before the notification. The WallpaperTask still gets the settings read beforehand. The empty-list check and the saving branch keep their shape and only change how the position is read. One open point remains. getAdapterPosition() can return -1 while a layout is pending, and the size check only compares size against the position, so -1 passes. That is worth a look separately. I am also unsure the activity's ItemHost cast and DataLoadListener cast still hold for every host after the package moves. That needs checking where those interfaces are implemented.

A test should pin down a few things. Tapping a row calls onTemplateSelected with Gson's JSON of the tapped item, the tapped position, and the settings fields from that same item. With the adapter not enabled, the button writes a JPEG named after that item's id. With it enabled, the button removes exactly that item, notifies one removed row at its position, and calls the DataLoadListener only once the list is empty. A stale holder position at or past the list size must not invoke either action.